The accidental glyphs in SpacedGlyphs are named after their shapes, not after what they mean. A sharp is shortGlyph, a flat is narrowGlyph, a natural is squareGlyph, and "no accidental" is blankGlyph. Anyone setting DurationPanel.accidentDecorator in a test helper, a key handler or a palette has to remember that mapping. The constants should be named by musical meaning so that code which picks an accidental reads plainly.

In the score-building test helper, the accidental is picked from the note name. A name containing "#" gets shortGlyph, a name longer than two characters gets narrowGlyph, and anything else gets blankGlyph. After the loop the decorator is reset to blankGlyph. The same shape names appear in ControlPanel's S, F, N and space keys, in both duration palettes (leadGlyph and trailGlyph are used for double flat and double sharp), in StaffPanel's accidentalFor and its natural/no-accidental branches, and in ScoreEntryTest. The logic is sound; only the names are opaque.

I'll rename the constants themselves rather than add meaning-named aliases, because keeping two names for one glyph would let the old ones creep back in. The names become sharpGlyph, flatGlyph, naturalGlyph, noAccidentGlyph, doubleSharpGlyph and doubleFlatGlyph. Every reference has to move together, including the Javadoc and comments that mention blankGlyph and shortGlyph. The class-name check against SquareGlyph in StaffPanel is a separate thing and stays as it is. Behaviour should not change, so the existing assertSame checks in ScoreEntryTest, updated to the new names, are enough to show that S still gives a sharp and space still clears the accidental.